The singleton objects that hold the shared composable layouts for the account card and the card screens have names containing a dollar sign, so every reference needs backtick quoting. That is awkward to read, type and search for, and some tooling probably handles it poorly. These objects should have ordinary identifiers that need no quoting, with every layout behaving exactly as it does now.

Today `ComposableSingletons$AccountCardFullKt` holds six internal `@Composable () -> Unit` values. The odd-numbered ones lay out a full-width `Column` with 16.dp padding, `Arrangement.Top` and `Alignment.Start` around an `AccountCardFull`. Each even-numbered one wraps the previous one in a `Surface` by reaching back through the fully qualified, backtick-quoted object name. The card file follows the same pattern with `ComposableSingletons$CardKt`, where `lambda_2` feeds `lambda_1` into `CardUiState.content` and `lambda_3` wraps `lambda_2` in a `Surface`. The only problem is the name itself: the `$` forces backticks at the declaration and at every self-reference.

I'll drop the `$` and rename the objects to `ComposableSingletonsAccountCardFullKt` and `ComposableSingletonsCardKt`. This keeps them recognisable and close to the old names. Inside the objects I could write the sibling lambdas unqualified, but I'll keep the qualified `Object.lambda_n` form so the change is a pure rename and the structure is untouched. Any callers in other files that use the old quoted names must be updated too, and I still need to search the project for leftover backticked references. What needs checking is that everything compiles with no quoted names remaining and that each wrapper still hands its sibling lambda to `Surface` or `CardUiState`, so the rendered layouts look the same as before.